In the restaurant app, tapping Orders in the bottom navigation brings back a shared orders fragment instead of a fresh one, so repeated taps reuse the old screen and its state. Each tap should load a fresh order list, as the delivery app's orders tab now does.

Right now the navOrders click listener in RestaurantMainActivity passes RestaurantOrdersFragment.getInstance() to loadFragment. The delivery side now documents the alternative: newInstance makes a new fragment, so each tap loads a fresh orders list. Re-loading a fragment that may already be attached, or that keeps stale list data from an earlier visit, is the root of the problem. I am moving to the order-list fragment's newInstance factory, which builds a new fragment on every tap. That matches how the delivery activity now loads its orders tab, and avoids relying on a cached instance being reset correctly.

Only the orders tab changes. The other tabs, such as navCategory, keep whatever they do today. Once the import is swapped, I still need to check whether RestaurantOrdersFragment is used anywhere else before deciding what happens to it. I should also confirm that RestaurantOrderListFragment.newInstance needs no arguments. A Robolectric test, perhaps alongside the StartApp harness, should launch RestaurantMainActivity, tap navOrders twice, and assert that the hosted fragment is a different instance each time and shows the order list.